The background task that refreshes per-track cache states in the audio screen can fail or produce inconsistent results. It reads the activity's playlist and audio service over and over while it runs. If onStop clears the service, or a broadcast swaps in a new playlist partway through, the sweep can hit a null it already checked. It can also mix tracks from two playlists, or compare against the wrong service state. The sweep should use one consistent playlist and service for its whole run, so that a single update never crashes or mislabels tracks.

Today doInBackground in the cache-status task already takes the activity's audioCacheService into a local once, because onStop may clear it. The playlist and audioService are handled differently. They are read from this.activity on every use: in the null check, in isSamePlaylist, for size() and getItem(i) inside the loop, and for isPlaying/isStreaming/isPaused on the current item. The task runs off the main thread, so these fields can change between any two of those reads. onStop may null audioService after its null check has passed, which leads to a NullPointerException on the next call. A broadcast may replace playlist, in which case size() comes from one list and getItem(i) from another, and indexes can go out of range or point at the wrong tracks.

The fix I want follows the pattern the method already uses for cacheService. I read playlist and audioService into locals once at the top, check those locals for null, and use only them afterwards. I don't want to add synchronization or make the fields volatile. The activity's writers are elsewhere, and locking around a sweep that can run long would tie up onStop. A snapshot is enough. Replacing the playlist mid-run only means this sweep finishes against the old one, and a later run probably picks up the new list. isCancelled() is still checked on each pass, so onStop's cancel still stops the loop early.

There are edge cases. Both loops need the local: the branch with a service and the fallback branch without one. The current-item state checks must use the same service instance that the earlier null check tested. A service cleared after the snapshot is still a live object here. Calling isPlaying on it probably just reflects a stopped state, but that is worth a look. The same pattern exists in several sibling audio activities, which use slightly different field names (cacheService rather than audioCacheService) and sometimes an extra else-if on the playlist. Each one needs the same treatment, and the comment should say that both onStop and a broadcast can intervene.

For a test, I would pin down a few things. Nulling audioService while the task sits between the null check and the state calls must not throw. Swapping in a shorter playlist mid-sweep must not cause an index error or update URIs from the new list. The per-item setState results for the current track must match the snapshot service's playing, streaming or paused state.